The base player plugin exposes its flip-screen helper directly as a public constructor property, and the panorama play view reaches into that field. Access to the helper should go through one explicit accessor so the plugin owns it and the code builds cleanly.

Today BasePlayPlugin declares flipScreenHelper as a public val in its constructor. Kotlin generates a JVM getter named getFlipScreenHelper for it. PanoramaSinglePlayView reads basePlugin.flipScreenHelper to call enableFlip and disableFlip around its build-cancel and panorama-reset dialogs. If the class also defines an explicit getFlipScreenHelper function, the two probably clash on the same JVM signature. The accessor also gives subclasses a single point to override. I still need to confirm that such a function exists in the class and returns the nullable FlipScreenHelper.

I make the constructor parameter private rather than deleting or renaming the accessor, so the field stays internal and callers go through the method. Every read of basePlugin.flipScreenHelper in PanoramaSinglePlayView then switches to getFlipScreenHelper(). The null-safe calls stay, because the helper still defaults to null. Other subclasses and plugins may also read the property and need the same switch. A test should check that a dialog opened during a build disables flipping. It should also check that continuing or cancelling re-enables flipping, and that a successful reset does too.